The AppViewModel constructor only accepts our own FlowBuffered type for its buffered and queueDepth inputs. Callers holding a plain kotlinx.coroutines Flow cannot pass it without adapting it first. The constructor should accept any standard Flow, in line with the rest of the flow plumbing.

Right now AppViewModel takes a SettingsStore, an IdSource and two FlowBuffered values, buffered and queueDepth, which feed StateFlows that start from initial values until their sources emit. The project is replacing FlowBuffered with kotlinx.coroutines.flow.Flow everywhere: ChangeListener, SafeFlowCollector, DeferredRunner and ChannelProcessor2, and IoDispatcher3 in the factory wiring in DependencyFactory and ServiceFactory2. Once those types are Flow, this constructor's FlowBuffered parameters become a mismatch for whatever the factory passes in.

I widen the two parameter types to Flow and add the import. I don't keep an adapter or overload for FlowBuffered, because the rest of the codebase is moving off it entirely. The body presumably only collects or stateIn's these values, which works on any Flow, but I still need to confirm nothing casts them back to FlowBuffered. The null checks on the arguments stay as they are. The factory that builds AppViewModel needs a look to confirm it now hands over Flow instances. A test should build the view model with plain flows and check that each StateFlow shows its initial value, then the emitted one.